The iMin USB receipt printer never gets a context at app start, so it cannot reach the USB manager. And when the main activity is destroyed, the label printer connection and its background worker stay alive. Both printers should be set up and torn down with the activity.

Right now `MainActivity` has only placeholder comments where this work belongs. "iMin printer context" is followed by nothing. `onDestroy` says "label printer cleanup" but does nothing for `labelPrinter`; it only unregisters `permissionReceiver`. `UsbPrinter.context` is a static field that is documented as set once by the app's start so the printer can reach the USB manager. Since nothing assigns it, every iMin USB lookup depends on a null context. I'll assign it `getApplicationContext()` rather than the activity itself, so the static field doesn't pin a destroyed activity.

For cleanup, I'll hand the close to `labelPrinter.executor` as a `printer.PrinterTask` with mode 0, instead of closing on the main thread. That way it runs after any connect, print or status task already queued and never races them. I still need to confirm that mode 0 both closes the printer and shuts the executor down. Once it does, any later submission would be rejected, so nothing should queue work after `onDestroy`.

A test should pin down three things:
- after `onCreate`, `UsbPrinter.context` is the application context;
- after `onDestroy`, the label connection is closed and the executor terminates;
- a task already queued still finishes first.